The login destination class behind the NavHost (MainActivityOnCreateComposable4) implements Function4 by hand and takes a Composer and a changed mask as plain parameters. It calls LoginScreen with explicit `$composer` and `$changed` arguments. That ties our source to compiler-internal calling conventions. It is hard to read and can't be wrapped as an ordinary composable destination. I want this route written as a normal @Composable callable taking just the animated scope and the back-stack entry, with LoginScreen called like any other composable. Behaviour should stay the same.

Today MainActivityOnCreateComposable4 implements Function4<AnimatedContentScope, NavBackStackEntry, Composer, Int, Unit>. Its invoke receives the composer and a changed bitmask directly. It passes changed into traceEventStart and hands composer plus a changed value of 0 to LoginScreen. Everything in between already reads from the local composer: sourceInformation, the remember groups building the callbacks, and the role lookup that falls back to an empty string. The surrounding routes (RoleSelection, TripTracking, Rating) are being reshaped the same way. A new factory layer wraps this route and the other reshaped ones in a @Composable AnimatedContentScope.(NavBackStackEntry) -> Unit lambda calling route(this, entry). That only works if the class exposes a composable operator invoke with two parameters.

I'll drop the Function4 supertype and mark invoke as @Composable operator fun with composableScope and the entry. I'll get the composer via currentComposer so that sourceInformation and the existing group calls keep working without a rewrite. I considered keeping Function4 and adapting it inside the factory, but passing a composer manually from a composable lambda is the same problem I'm trying to remove. Without a changed parameter, traceEventStart gets 0. That only affects the trace metadata, and LoginScreen already received 0, so skipping is no better or worse for the call. LoginScreen is then called with named arguments only and the compiler supplies the rest. Imports for Composable and currentComposer are needed.

Edge case to keep: a missing arguments bundle or key still yields "" for role. A test should navigate to the login destination with and without the role argument. It should check that LoginScreen renders with the expected role and that the back, register and login-success callbacks still drive navController and currentUser as before.